Switching from a running mini game to another one can go wrong. If the new game uses a different channel, the running game is not told to leave, so the switch never happens. A pending switch can also open with the wrong scene mode. It can also lose its lifecycle owner when an earlier, unrelated owner is destroyed. Switching games should be reliable in all of these cases.

When a game is already running, the load path stores the pending game in waitGameInfo and its scene mode in waitSceneMode. It then calls targetEngine(channel) and leave() to unload the current game. But channel is the new game's channel. If the two games run on different engines, the engine that leaves is the wrong one, or one that is not running at all. The running game then never unloads and SDKUnload never fires. The engine that has to leave is the one for curRunningInfo's channel, so I look that up instead. If nothing is recorded as running, the null-safe chain means no engine leaves. That is probably acceptable on this branch, but it deserves a look.

In the SDKUnload handler, waitSceneMode is read lazily inside the loadGameInner callback. Another switch request can overwrite it before the callback runs. I capture it next to f_owner and f_game so the page opens with the mode that was current when the unload happened. The ON_DESTROY observer also clears this.owner without any check. If a newer owner has been set since, destroying the old lifecycle wrongly drops the new owner. I guard the clear with an identity check. Tests should cover switching between games on different channels, a destroyed stale owner, and changing the scene mode before the load callback runs.